The storage helper's public methods no longer match what the rest of the SDK calls. Callers such as UserRepositoryImpl and Calculations use initialize, getPath and saveFile, so the build fails. The three methods need those names, with no change in behaviour.

Today the class exposes createDirectories, getDocumentPath and writeFile. createDirectories makes sure "documents/data" and its subfolders exist under the app's external files folder. getDocumentPath only builds a path under that root, and its doc comment says the folder is not created there. writeFile writes a value into name plus ext at a given path. Callers now go through the service container: UserRepositoryImpl calls component.initialize() and component.getPath(ConstantsXml.PATH_SETTINGS), and Calculations calls f.saveFile(..., f.getPath(...)). I could keep the old names and add forwarding aliases, but every caller seems to be moving to the new names, so a straight rename is simpler and avoids two names for one thing.

The bodies stay as they are. Only the signatures change, plus the doc comment on getPath, which must now tell callers to run initialize before writing. I still need to search the project for any remaining use of createDirectories, getDocumentPath or writeFile, including reflection or string references, and check that the module wiring that hands out this component matches. A test should check that getPath returns the same path under documents/data that getDocumentPath did, and that saveFile followed by a read gives back the written content.